The audio manager's lazy initializer in the media player service still depends on two oddly named library types, c.g.b.m and c.g.a.a_2. The service is moving to the standard Kotlin lazy, function and reflection types, so this initializer must match for the lazy fields to keep working.

AudioPlayerManagerFactory is a singleton initializer. Today it extends c.g.b.m and implements c.g.a.a_2, and what those types mean is unclear. The service wraps it with g_2.a(...) into an f_2 field. In the same change the service switches its three manager fields to Lazy built through LazyKt.lazy, and its property table to KProperty and Reflection. LazyKt.lazy expects a Function0, so the factory has to be a Function0 too. I'm making it extend kotlin.jvm.internal.Lambda, which gives it the arity-carrying base that the other two factories also get. I'm not wrapping it in an adapter, because that would only keep the unclear types alive.

Only the imports and the class header change. The invoke body stays, and the class comment says it still builds a fresh instance on every call, while Lazy caches the first result. I still need to check that the constructor passes arity 0 to Lambda. A test should show that repeated access to mAudioPlayerManager returns the same object, while direct calls to INSTANCE.invoke() return distinct ones.